DepositActivity, the withdrawal screen, is hard to read because many local names say the wrong thing. A variable called methodName holds a response URL. The password callback's flag is called cancel, yet a true value submits the withdrawal. A card's id sits in code, the province/city string is calltoWards, and local strings named balanceText hide the balanceText view. I want names and small expressions that match what the values are, so the next person reading the withdrawal flow gets it right. Nothing the user sees or the server receives should change.

Today the text watcher parses the typed amount and the balance string, with an empty balance counting as 0. When the balance is greater than or equal to the amount it sets amountStatus to "ok", shows the deposit_money text plus the balance, and makes the max-amount text visible. Otherwise it sets "no", shows deposit_type in red and hides the max-amount text. onSuccess and onError both branch on baseResp.getUrl(), but they store it in methodName. onPasswordResult(String result, boolean cancel) calls submitDeposit only when the flag is true. submitDeposit sends province and city joined as "province#city" in a variable called calltoWards.

The trouble is all in naming, and the worst case is cancel. Read plainly, "if (cancel) submitDeposit(...)" looks like a bug, so someone could easily "fix" it by negating the check. Calling the parameters password and complete makes the code agree with the comment above it. A Java override takes its parameter names freely, so the interface contract is untouched. For the same reason the lambda parameter params becomes password, methodName becomes url, card_amount becomes balanceAmount, the card's code becomes id, and calltoWards becomes region.

In onSuccess and onError a local String named balanceText shadows the field, which forces this.balanceText.setText(balanceText). I could rename the local, but the temporary only exists to be passed once. Passing the concatenation straight into setText removes the shadowing and the this. qualifier together. I do the same in the text watcher, where text and curented are single-use too. I also replace the literal 0xFF000000 in the picker builder with Color.BLACK. They are the same ARGB value, and the line three above already uses Color.BLACK for the centre text.

The edge cases are about keeping behaviour identical. The comparison has to stay balanceAmount >= money, so an amount equal to the balance still counts as "ok". The empty-balance default of 0.0 stays. When I inline the strings I must check that each setText now reaches the field. In onError that matters most, because before, the local was the one in scope. The region format "province#city" and the argument order of withdrawToBankCard stay as they are. cardId is still String.valueOf of the card's id. The string "暂不支持此卡类型" and the "(last four digits)" formatting are left alone.

The same cleanup is going through the other pay and member screens. RechargeActivity renames chice to choice and host to holderName, and compares against RESULT_OK instead of -1. DispatcherMemberActivity renames its loop and callback variables, and BankCardDetailActivity drops a needless Context cast. None of that is needed for this file to compile. I do not expect callers of DepositActivity to need changes, because no signatures or visible members change, only local and parameter names. The implementers of the password callback interface are probably worth a quick look, in case any of them share the same misleading naming.

Tests should fix the behaviour that must not move. With a balance of 100, typing 100 gives "ok" and the balance line in the normal colour. Typing 100.01 gives "no", the deposit_type text and a hidden max-amount text. An empty balance with any positive amount gives "no". onPasswordResult with a true flag calls submitDeposit with the password, and with false does nothing. submitDeposit sends "P#C" for province P and city C. After a default-card response, successful or error, the balance view shows deposit_money followed by the balance.